The class TemperatureReadOperation is supposed to describe one kind of row in a delegate-driven RecyclerView list. Today it only stores a view type, an item factory and two callbacks, and it extends an app-local AdapterDelegate while typing its fields with unclear interfaces named b_2, c_2 and d_2. Because of this it cannot take part in a real adapter-delegates setup. It never says which positions it handles, never creates a view holder, and never binds one. It should work as a real delegate for a list of items, so that rows of its kind show up and update correctly, payloads included.

Right now the class is a plain holder. The constructor assigns a type, a VelmemexItemFactory, a function and a SwitchFunction to fields typed as d_2, b_2 and c_2, and the superclass is app.delegate.AdapterDelegate. None of the delegate behavior exists. The three field types are unclear, and their shapes only make sense as callables with one, two and three arguments. So I will retype the fields as Kotlin's Function1, Function2 and Function3 and extend the adapterdelegates4 AdapterDelegate over List<Object>. That matches how the values are already produced: the factory and switch function are passed straight into these fields. Whether VelmemexItemFactory and SwitchFunction really implement Function3 and Function2 still needs a look.

Each abstract method maps onto one stored value. isForViewType calls the item factory with the item, the full list and the position, and casts the result to Boolean. onCreateViewHolder calls the switch callback with the parent and the type to get the inflated View. It wraps that View in the new app.temperature.AdapterDelegate holder. It then hands the holder to the one-argument callback so the callback can register its bind block. onBindViewHolder casts the holder and calls onBind with the item and the payloads. The holder sets its current item first and then runs the block. The name clash between the library class and the local holder class means I have to spell out the holder with its full name.

There are two edge cases. If the factory returns null, the unboxing cast throws, so the factory must always return a Boolean. A holder whose callback never sets a bind block is simply not bound beyond storing the item. Tests should check three things: isForViewType passes the exact (item, items, position) triple, onCreateViewHolder passes (parent, type) and invokes the callback with the holder it returns, and binding sets the item before the block receives the payloads list.